In the horoscope day screen's binding, the state containers carry names that no longer match what they show. The one that appears when there is no horoscope is called fortimeContainer. The loading overlay is called unlockPuzzleContainer, and the server-error panel is unlockSubscriptionContainer. The change-listener helpers have a similar problem: their names point at fields other than the ones registered in each slot. This makes fragment code and tests hard to read and easy to get wrong. The empty, loading and server-error containers should be named after those states, and the listener helpers should match their slots.

Right now the binding's executeBindings reads four observable booleans from the view model plus the horoscope field. Slot 2 is showEmpty, and its visibility result goes to fortimeContainer. Slot 3 reads viewModel.loading, but the local is named viewModelShowProfile and the result goes to unlockPuzzleContainer. Slot 4 is showServerError and drives unlockSubscriptionContainer. The code comments already say which slot drives which container, but the container names say nothing about empty, loading or error. Someone writing a test for the server-error path has to know that the "subscription" container is really the error panel.

onFieldChange has the same drift. Case 1 calls onChangeViewModelShowHoroscope, case 2 calls onChangeViewModelShowProfile, case 3 calls onChangeViewModelShowNoConnection and case 4 calls onChangeViewModelShowEmpty. Each helper only ORs a fixed bit into mDirtyFlags: 0x2, 0x4, 0x8 and 0x10 in order. So the behavior is correct by position, but the names are wrong. For example, slot 3 is registered with the loading observable, yet its handler claims to handle no-connection. I don't see a functional bug here. The problem is that the next person to edit this file would trust the names and wire something to the wrong bit.

One option is to leave the names and add comments, but the comments are already there and the confusion persists. I'd rather rename everything to match what it does. The containers become emptyContainer, loadingContainer and serverErrorContainer. The handlers become onChangeViewModelShowNoConnection, ShowEmpty, ShowLoading and ShowServerError for cases 1 through 4, keeping the same bit order. The local for slot 3 becomes viewModelShowLoading / viewModelShowLoadingGet, so it matches the viewModelShowLoadingVISIBLEViewGONE value it already feeds and the viewModel.loading field it reads. I won't touch the dirty masks (0x62, 0x64, 0x68, 0x70), the updateRegistration slot numbers, or the 0x2000/0x4000 branch flags. Those stay exactly as they are, so the rebinding behavior should be identical.

The base binding class declares the public fields and the constructor parameters, so the same three names change there in step, in declaration, signature and assignment. The fields are public, and tests reach into binding directly. The activity test that points the horoscope URL at a missing path and waits for the error panel needs to use serverErrorContainer. Any fragment code that touches the old field names will break at compile time, which is what I want, but I still need to search for them. The layout ids the binding is built from probably need the same rename so that a regeneration doesn't bring the old names back. That needs a look.

There are some edge cases to keep in mind. The inner text views such as unlockPuzzleTitle, unlockSubscriptionText and unlockSubscriptionSubText keep their current names in this pass. They are separate views, and renaming them widens the change. In the root setup, setTag(null) must be applied to the renamed containers, or the first bind would treat them differently. noConnectionContainer, profileText and the horoscope slot 0 stay untouched.

For the test, the key property is that on a server failure the server-error container becomes VISIBLE and noConnectionContainer stays GONE. That check proves the slot-4 wiring still drives the right view after the rename. A similar check for the empty and loading containers would be worth adding later, so that the slot-to-view mapping is pinned down by behavior and not only by names.